Several preview and settings screens pass and match event codes as bare numbers such as 20592, 20875, 20874 and 20876 instead of named event types. This makes it hard to tell which request a reply belongs to. The same number 20875 even appears both as the "device removed, leave preview" notice and as the id for a preset-set request. I want these codes to read as named events across the preview screens, with each request and reply wired to the event it stands for, so the message handling can be read and checked.

In the gun-ball preview fragment, the message switch groups the guard replies, and one of them is the bare `case 20592` next to `GUARD_GET`, `GUARD_SET` and the `_NEW` variants. A bare `case 20875` calls `mActivity.onBackPressed()`. The preset calls pass 20875 to `setPreset`, 20876 to `callPreset` and 20874 to `getPreset`. The settings screen sends 20875 on the bus to both preview fragments when a device is deleted. So in this file 20875 carries two meanings, which is the main reason I want names here rather than numbers.

I will name each literal by what it does at that site, not by its value. The guard-delete case becomes `EventType.GUARD_DELETE`, matching what `PreviewFragment.deleteGuard` sends. The back-press case becomes `EventType.DEVICE_TRANSFER`, since `DeviceSettingFragment` posts that message to "PreviewGunBallFragment". The preset requests become `PRESET_SET_NEW`, `PRESET_CALL_NEW` and `PRESET_GET_NEW`. I am not adding one shared constant for 20875, because that would hide the two meanings. I still need to check in `EventType` that each name holds the value it replaces, or else decide on purpose to split the preset-set id away from the device-removed code. The switch must not end up with duplicate case labels, because that would fail to compile.

The other fragments that use bare numeric codes (the standard preview, PTZ control, device settings, OSD config and SD format) need the same treatment so senders and receivers agree. A test should confirm that a device-removed message still closes the gun-ball preview. It should also confirm that guard-delete replies still reach the guard branch, and that the preset get, set and call replies arrive under the ids their handlers expect.